The loading button used on the main screen cannot tell anyone that it was tapped. Its click-listener setter accepts a listener but discards it, and the listener interface declares no callback, so the main screen has no way to start a connection from the button. The button should keep a listener that is registered with it and notify it on each tap, after its own state handling. It should also use the project's current animation helper and its own declared styleable attributes, so that it builds alongside the reworked main screen.

At the moment `MyLoadingButton` is a `RelativeLayout` that handles its own clicks. It inflates its layout, builds a `LoadingAnimator` with `animationDuration` and `fadeDuration`, and reads its XML attributes through `StyleableAttrs.myLoadingButtonAttrs`. `setMyButtonClickListener` has an empty body, and the nested `ClickListener` interface has no methods. So even when the main screen registers itself, a tap changes only the button's internal state and animations. Nothing outside the button hears about it. That is the gap to close: the main screen is being rewritten to implement `MyLoadingButton.ClickListener` and start the VPN from that callback, and it needs something to call.

The fix is simple. I store the listener in a field when the setter is called, give the interface a single no-argument callback, and invoke it from `onClick`. I put the call after the existing state branch, where a tap in the relevant state calls `stopLoading()` and sets `state` to 1. That way the button has already settled its own visuals before the host reacts. The host is probably going to call `startLoading()` or `stopLoading()` from inside the callback, and running our own transition first keeps the host's call from being overwritten. I guard the call with a null check because the setter is optional and the view can be inflated without one.

I considered routing this through the standard `View.OnClickListener` by having callers use `setOnClickListener` on the button. The class already implements `View.OnClickListener` for its internal handling, though. Letting a caller replace that listener would drop the state machine entirely. A dedicated callback keeps the internal handling intact and makes the host's hook explicit.

The animation helper is moving too. The project now provides `app.animation.ViewAnimations`, built from the same duration and fade pair. I switch the field type and construction over to it and map each call. `animateButton` becomes `animateWidthToHeight`, `switchToLoading` becomes `fadeOutAndShow`, `revertButton` becomes `animateWidthToTarget`, and `switchBack` becomes `fadeOutAndShowView`. `fadeIn` and `fadeOut` keep their names. The arguments and their order stay the same at every call site. The order of calls inside `startLoading` and `stopLoading` is unchanged, so the visible sequence should match what it does now, provided the new methods behave like the ones they replace. I still need to check that in `ViewAnimations` itself. Attribute reading switches to `R.styleable.MyLoadingButton`. I still need to confirm that the declared styleable lists its attributes in the order the indices expect. The code reads index 0 as the fade duration and index 2 as the label, and a different order would quietly swap values. The existing comment still holds: the animator is built before the attributes are read, so an XML `fadeDuration` does not reach it.

Beyond this file, `MainActivity` has to implement the new callback and register itself through `setMyButtonClickListener`. `CustomTextview` is also moving to `R.styleable` and `AppCompatTextView`, so the styleable declarations in the resources need to exist for both views.

A test should inflate the button, register a listener, perform a click, and check that the callback fires exactly once. It should check that no exception is thrown when no listener is set. It should also check that after a click in the loading state, `state` is already 1 when the callback runs. A separate check that a styled label and fade duration are read from the right indices would catch an ordering mismatch in the styleable.